The pedometer home screen can crash when the step counter animates. The last saved step count comes from shared preferences and defaults to an empty string on first launch, but the animation treats it as a number without checking, so a fresh install or any non-numeric stored value throws. Separately, each time today's step stats are re-observed, another observer is added on top of the old ones, so updates get handled more than once. The screen should survive a missing or bad saved value, treating it as zero, and only one observer should react to today's stats.

Right now onViewCreated reads "countStep" from shared preferences with an empty-string default into lastSavedSteps. animateStepCount then calls lastSavedSteps.toInt() four times: in two log lines, in the comparison with stepCount, and as the start value for ValueAnimator.ofInt. The comment there even states the assumption that the value must be a decimal integer by the time the animation runs. Before onPause or onDestroy has ever written stepCount.toString(), the string is empty, and toInt() throws NumberFormatException. Any corrupted or non-numeric stored value would do the same.

I'll parse once into a local with toIntOrNull() and fall back to 0, then use that local for the log, the comparison and the animator start. Zero is the natural baseline: with nothing saved, any positive stepCount animates up from zero, and a stepCount of zero leaves the text untouched as before. I'd rather not change the preference default to "0". That only covers the missing-key case, not bad data, and it spreads the fix to places that read the same key. The comment in onViewCreated needs rewording so it no longer claims the value must be an integer.

The second problem is in observeTodaySteps. It calls getStatsLiveData(today) and observes the result with the fragment itself as owner. Because the owner is the fragment and not viewLifecycleOwner, observers live until the fragment is destroyed. Every further call stacks another PedometerObserver, and the date may change between calls, so the LiveData can also differ. I'll keep a reference to the last observed LiveData in a field typed LiveData<*>. On each call I remove that instance's observers for this owner, then store and observe the new one. The star projection is enough here, since I only need removeObservers and the element type doesn't matter at that point. If getStatsLiveData returns null, the field becomes null and nothing is observed, which matches the documented behaviour. The doc comment should now say that a later call replaces the observer. removeObservers(this) also drops any other observer this fragment put on the same LiveData, which is probably fine but worth checking in callers.

Tests should pin down four things: animateStepCount with lastSavedSteps set to "" or "abc" doesn't throw and animates from 0 when stepCount is positive; a numeric saved value still gives the old behaviour; the text stays unchanged when stepCount is not greater; and calling observeTodaySteps twice leaves exactly one active observer on the current LiveData.